The Robolectric unit tests, ListenerModelTest among them, start whatever Application class the manifest resolves to. That ties simple model and JSON checks to app-level startup. They should run against a plain Android Application so they stay isolated and predictable.

ListenerModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore picks the application class from the manifest it finds. If that is a custom Application subclass, its onCreate runs before every test, and it probably does initialization these tests neither need nor control. The test itself only exercises TypeToken, Message, BaseModel and a retrofit Response, so it gains nothing from that startup. SessionInterceptorTest, DefaultErrorHandlerTest, BaseJsonTest and AuthenticationRequestTest have the same setup and need the same fix.

I'll annotate each test class with @Config(application = Application.class), importing android.app.Application and the Config annotation. A global Robolectric properties setting is the other option. I prefer the per-class annotation because the intent is visible where the test lives.

One edge case needs care. Tests that call RuntimeEnvironment.getApplication() still get a Context, but now it is a bare Application. Any code under test that casts the context to the project's own Application subclass would fail, and that still needs a look. The existing assertions stay as they are, and they should keep passing without relying on app startup.